Tapping "open" on a red packet starts a spinning animation and sends the receive request. Today the spin keeps going for close to a minute when the response reports failure or the request errors. Also, the button can be tapped again while a request is still pending. The spin should stop as soon as any outcome is known. The user should not be able to fire duplicate requests, and should be able to retry after a failure.

Right now the open handler starts `animator` with a repeat count of 100, which per the comment runs about 50.5 s unless cancelled, and then fires the receiveRedPacket request through `Net`. `animator.cancel()` is only reached inside the success branch of the response callback. That means a failed response leaves the coin spinning until the repeats run out. Nothing handles a transport error either, so that path also leaves it spinning. `openV` also stays clickable the whole time, so repeated taps can send the same receive request several times.

I disable `openV` just before building the request. In the response callback I move `animator.cancel()` outside the success check so it always runs, and I re-enable `openV` in the failure branch. On success the button is hidden, so it does not need re-enabling there. I also override `onError` to re-enable the button and cancel the animator. I still need to check that the callback type actually declares an overridable `onError()` with no arguments. A test should cover all three paths: success, failure response, and network error. It should check that the animator stops in each case and that the button is enabled again only after the two failure paths.